Tests are missing for two behaviours. Nothing checks that an established local TCP connection appears in the app's network connection list. The app-install listener test starts the receiver by hand instead of relying on the misc service, which is what watches installs while it runs. Both need real coverage.

Today the install test calls SPAppReceiver.startRecv directly. That proves the listener mechanism works, but not that the misc service actually registers the receiver when it is created. I'll build SPMiscService through Robolectric instead and let its creation start the watching. If the service stops wiring up the receiver, the test then fails. Whether create() alone is enough, or onStartCommand is also needed, still needs a look at the service code. Separately, SPNetItemInfo.loadNetConnList has no coverage at all.

For the connection test I open a ServerSocket on an ephemeral port bound to 127.0.0.1 and connect a client to it. Then I scan loadNetConnList(app, false) for an entry whose rem_port matches the server port and whose state is STATE_TCP_ESTABLISHED. The client side is what has the server port as its remote port. Under Robolectric the list probably comes from reading the real system connection tables, so this may be environment-dependent. The sockets should be closed after the assertion.